When temp storage is enabled but its manager was never created, building a user key with an empty storage name throws a NullPointerException. In that case the key should just be the base key with nothing appended, so the lookup keeps working.

When storageName is empty, the key-building code checks config.getEngineBaseProperties().isTempStorage() and then calls config.getTempStroageManager().getCurrentName(). That assumes the temp storage manager always exists whenever the property is on. If the property is enabled but the manager was never created, that call throws. A non-empty name is appended as before, and a null name is still appended as "null", so only the empty-name branch needs attention.

The simplest fix is to also require getTempStroageManager() to be non-null in the same condition. When it is null, nothing is appended, which matches the existing behaviour for temp storage being disabled. I'm not forcing the manager to be created here, because key building shouldn't have side effects. I'll update the comment to say the fallback needs both temp storage enabled and the manager created.

Tests should cover three cases with an empty storageName: temp storage enabled with a null manager gives the unchanged key and no exception, enabled with a manager appends getCurrentName(), and disabled appends nothing.